The prepaid card history presenter imports its view and callback types from a contract layout that doesn't match the history contract now in use. The history contract also declares no presenter operation for loading history. Screens should talk to the presenter through the contract alone, so the presenter must build against that single contract.

The presenter loads a card's transaction history through PrepaidCardHistoryApi and hands the response to the view. It pulls HistoryView and HistoryPresenterCallback from CardHistoryContract, with the callback nested under HistoryCallbacks. HistoryContract in the same package keeps HistoryPresenterCallback, with onHistoryLoaded and onHistoryFailed, nested inside a HistoryPresenter interface. That interface declares nothing a caller can invoke. I'll give HistoryPresenter a getTransactionHistory method taking a PrepaidCardHistoryRequest, the callback and a Context, which matches what this presenter already works with. Then I'll point its imports at HistoryContract.HistoryPresenter.HistoryPresenterCallback and HistoryContract.HistoryView. I'm doing this rather than keeping the separate HistoryCallbacks grouping so the callback sits next to the operation that uses it.

Other classes that still import from CardHistoryContract need checking and updating so everything resolves to the same types. The presenter should probably implement HistoryPresenter, with a matching signature, so the view can depend only on the interface. A test should confirm that a successful load reaches onHistoryLoaded with the response and that a failure reaches onHistoryFailed.